The remove-background tests cover cutting out a subject and cropping, but nothing checks what a free user sees once they reach today's remove-background save limit. If that path breaks, the user might save anyway, or get no explanation. I want a test that starts from a user already at the day's limit, goes through the normal editor flow to the background-change screen, and presses save. It should confirm that the daily-limit sheet appears and that no saved-image dialog shows up. That protects the free tier's expected behaviour from quiet regressions.

The existing tests in RemoveBackgroundTest start a StubServer and the app through AppRun. They open the tool with openTool and wait until the brush in RemoveBackgroundMainEditorFragment has its mask bitmaps. They force a draw, then tap editBackground to reach EditBackgroundFragment. I can reuse that flow as is. The only new part is the starting state: the user must already be at today's remove-background count before saving. I plan to seed that through PreferenceHelper.saveCounter with a SaveCounter whose day is the current time and whose removeBackground value is 5. I believe 5 is the free limit, but I still need to check where the limit is defined so the test really sits at it and not below.

Seeding the stored counter seems better than stubbing anything inside the view model. It goes through the same persistence the app reads, so the test covers the real check rather than a mock. I seed it after AppRun.start() so the app's own startup does not overwrite it. To avoid a race, I wait until the view model has its bitmap and reports isCounterExceeded("remove_background") before I click. That way a failure means the sheet was not shown, not that the counter had not loaded yet.

The test should pin down two outcomes after tapping save_available inside the save view. First, a fragment tagged "DailyLimitSheetFragment" is added to EditBackgroundFragment's childFragmentManager. Second, screen.savedImageDialog stays null. The second check matters because showing the sheet while still saving would be a real bug. I will probably need to confirm that tag string and the savedImageDialog accessor match what the fragment and the test harness actually use.